The Anemo Hypostasis boss fight shows no boss health bar, so players have no on-screen read of the fight's progress the way vanilla bosses provide one. The fight should show a boss bar titled "Anemo Hypostasis", and that bar should appear in the harness's play output.

Today the WorldJobsTest scenario covers the Hypostasis fight from end to end. An attack while she sleeps is shielded at 300.0/300.0, "second_wind" spawns a wind_orb, and killing her, ticking, then opening the blossom yields "Trounce Blossom opened." and an experience orb. Nothing in that flow claims a boss bar exists, so the fight has no player-facing progress indicator and the tests would never notice its absence.

I plan to give the hypostasis entity a server boss bar named "Anemo Hypostasis". The play harness needs to print it as "[bossbar] Anemo Hypostasis", so the harness's output side probably needs a look too. I'm extending the existing end-of-fight assertion rather than writing a separate test, because that run already drives the whole fight through kill and blossom, and the bar text should be in its output. I have to confirm at what point in that sequence the bar line actually appears, since it is checked against output captured after the kill.